Our fragments still wrap every findViewById result in an explicit cast such as (RecyclerView) or (TextView). These casts are redundant, clutter initFields and trigger lint warnings. Remove them everywhere views are looked up, without changing behaviour or the field types.

In DashboardFavoritesFragment.initFields, favoritesList, emptyText and horizontalList are each assigned through an explicit cast on getView().findViewById. With a generic findViewById, returning whatever View subtype the assignment target needs, the cast adds nothing. The assignment infers the type from the field declaration, so the casts are dead noise. I'll drop them and keep the declared field types as they are. The runtime check stays the same, because the implicit cast at assignment still throws ClassCastException if a layout id points at the wrong widget type. Null results are unaffected too, which matters where the code falls back to the activity's indicator when the fragment layout has none.

The same pattern runs through the other fragments: StatusListFragment, ActionSetsFragment, DeviceConfigurationFragment, RoomEditDialogFragment, ZoneControllerFragment and more. I'll sweep them together for consistency, including local variables and lookups on itemView or the activity. This is purely mechanical, so I'm adding no new tests. A clean compile and the existing UI tests for each fragment are the check.